The ETF quote card wires up its chart and formats the change percent and colour differently from the sibling quote views. Those views now get their chart data source from the shared CategoryDataProvider entry point and take up/down values from the shared number-format library. This card should do the same, so the views stay consistent and the old helpers can be retired.

Today the delayed init runnable assigns `chartFragment?.dataProvider` from `CategoryDataProvider.fromCategoryInfo(stockInfo)`. When both price and preClose are present, the percent text comes from `PriceUtils.formatChangePercent(price, preClose, 2)`. The sign passed to `QuoteDisplayHelper.getChangeColorRes` comes from `PriceUtils.getChangeRatio`. The sibling item views are moving to `CategoryDataProvider.getInstance(...)` and to `FdStockUtils.getUpDropPercent` / `getUpDrop` from `com.lorneza.numberformat`. So I'm converting this view the same way. I'll call `setDataProvider(...)` explicitly, as the futures view does, rather than keep the property assignment.

I keep the calls fully qualified, matching the other views, instead of adding an import. The null guards on price and preClose stay as they are. The decimal count stays 2. The thing to check is whether `getUpDrop` returns something `getChangeColorRes` reads the same way as the old ratio, probably just its sign. A test should cover three cases: price above, below, and equal to preClose. Each should give the same percent string and colour as before. One more check: `getInstance` may now be cached rather than freshly built per item, so I need to confirm it still fits when the chart is re-initialised.